In the index list, setting one row's level colour sometimes recolours the level badges of other rows, and the same happens with the connect button in the device list. Each row's colour should follow only its own level or state, never another row's.

Right now the row binding casts levelView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share a constant state, so changing the fill on one row's background changes every view built from that drawable. With recycled rows, the badges end up showing whichever colour was set last rather than their own level. The fix is to call mutate() before the cast, so each view gets its own copy of the state and recolouring stays local. I keep the cast and the palette indexing as they are. A non-numeric level still leaves the previous colour. After mutate() that is the colour this row had before, not a colour leaked from another row.

The device item's setStates has the same pattern on cnButton's background, so it gets the same mutate() call. A test should bind two rows with different levels and check that each background keeps its own colour. It should also check that two device items in different states show different button colours.